PourChatRoomAgoraActivity no longer builds against the shared activity base and support libraries, which have renamed several members. It still overrides the old layout and view-setup hooks, reads the old fields on received events, and imports ImageLoader from a package the other activities have moved away from. It needs to compile and behave exactly as before on the current framework.

This activity extends MVPActivity and overrides getLayoutId() and initView(Bundle). Other activities built on MVPActivity and BaseActivity now override layoutId() and onContentViewSet(Bundle) instead, so the old overrides here probably no longer match anything in the base class, and @Override turns that into a compile error. In onEventReceived it switches on event.key and casts event.data to FloatViewPositionBean for "agora_position_change". Those fields are probably now tag and body on Event. ImageLoader also needs to come from com.quanevan.qingshuomentor.widget.image, as it does in the sibling chat-room and withdraw activities. These are renames only, not a behaviour change. I am not adding compatibility shims in the base class, because every other activity is moving to the new names at the same time.

The bodies stay the same. onContentViewSet still sets "upload_pour_log", and the eventCount guard still skips the first position event. The other cases in the switch need checking for any leftover use of key or data. The other event handlers and toast calls in this file also need a look, because PourChatRoomTRTCActivity had to change a toast call. A test should check that the layout still inflates, that view setup still runs, and that a later position event updates floatPosition while the first one is ignored.